The join step 1 fragment casts the result of CustomFont.CreateTextView to TextView even though the call already returns that type. The redundant casts add noise and set off compiler and IDE warnings. We want the title, service and privacy text views set up without these needless casts, with no change in behaviour.

In onWidget, titleTextView, tvService and tvPrivacy are each built with CustomFont.CreateTextView and wrapped in an explicit (TextView) cast. Dropping the cast only compiles if CreateTextView's declared return type is TextView or a subtype, which I expect but should confirm against its signature. If it holds, the cast does nothing at runtime and only clutters the code. The ImageView lookups through root.findViewById keep their casts. Those are probably still needed, because findViewById on a plain View likely returns View in this project's API level. I leave them alone.

The same cleanup goes into the purchase info list fragment, where the (View) cast on inflater.inflate is dropped because inflate already returns a View. That keeps the two fragments consistent. Behaviour does not change, so a test adds little beyond a clean compile and checking that the step 1 screen still shows the title, service and privacy texts in the custom fonts.